A host app that is an external service cannot tell the auth library so. Its users should sign in on the VK web page (OAuth) and not with the device's silent users. The silent-auth info provider should also be built with the app's context.

Today VkClientAuthLibConfig carries the host app's context, the auth model data, legal info, vkUiHost, key-value storage, a CachedSilentAuthInfoProvider built with no arguments, and isNeedCookiesForService. Nothing in it says whether the host is an external service, so the library has no way to send such a host to the VK web page instead of offering the device's silent users. I'm adding a Boolean that defaults to false at the end of the constructor. Because it is named and defaulted, existing callers keep compiling and behaving as before. I'm also updating the class doc to say what the flag means.

VkClientAuthLib will expose the flag next to isNeedCookiesForService, and its sign-in handler opens the URL passed in the service args. The default provider will now take appContext, so its constructor needs that parameter. Tests should build the config with the flag on and off and check that the fast login button's presenter follows the matching flow.